Several files import Dagger's support fragment as `BaseFragment`, and one file imports Retrofit's exception under an alias too. The project already has its own abstract `BaseFragment` class, so the same name means two different types depending on the file. These aliases should go, and the real names used directly.

Right now this file imports `dagger.android.support.DaggerFragment as BaseFragment`, and `openFragment` takes a parameter typed `BaseFragment`. That type is really just Dagger's fragment. The project also defines its own `abstract class BaseFragment`, which itself extends Dagger's fragment through another alias, `BaseSupportFragment`. A reader who sees `openFragment(fragment: BaseFragment)` will probably assume it wants the project base class, but it accepts any `DaggerFragment`. The same aliasing appears in `BaseScreenFragment`, `TvPageFragment` and `CategoryPagerFragment`. Retrofit's `HttpException` is also renamed to `ForeignHttpException` in the base class's error handling.

I'll drop each alias, import `DaggerFragment` by its own name and use it in signatures and supertypes. Re-aliasing to a less clashing name would still hide the real type, so the plain name is better. Behaviour stays the same: each declared type is the same class as before, only spelled out. For `HttpException` I still need to confirm that the project has no `HttpException` of its own visible in that file, or the `when` branch could bind to the wrong class. Any remaining usages of these aliases need a search. A clean compile is the main check.